Workload schemes misbehave in a few ways. Comparing the default scheme with itself, or two schemes both flagged default, gives an inconsistent ordering. A scheme copied through the builder shares its day map with the original. Schemes carrying days cannot be Java-serialized, which breaks caching. Scheme updates and membership changes can leave stale default-scheme and member-count data behind. Sorting, copying, serialization and caching should all behave consistently.

In compareTo, the model returns Integer.MIN_VALUE whenever this scheme is the default, even when the other one is too. So a default compared with itself is never 0, and the sign is not the reverse of o.compareTo(this), which breaks the Comparable contract for sorted collections. I add a guard to each branch so the special case fires only when exactly one side is the default. Two defaults then fall through to the normal comparison. The builder's copy method assigns ws.getDays() directly, so a copy shares the map and changing the copy's days changes the original. I wrap it in a new LinkedHashMap, which keeps insertion order. WorkloadScheme is Serializable, but its nested WorkloadSchemeDay is not, so writing a scheme that has days throws. I make WorkloadSchemeDay implement Serializable. Separately, new BigDecimal(double) carries the binary expansion of the hours value, so I switch to BigDecimal.valueOf.

Elsewhere, saveScheme resets the default-id cache only when the model is now the default. Demoting the current default leaves a stale id, so I also reset when the entity was the default before the save. Member changes now clear workloadSchemeCache so member counts are refreshed. Tests should check two things. Updating the default scheme without its flag still leaves a scheme with "defaultScheme":true. A scheme from the service serializes and still has its 7 days.